The code does not compile at call sites that store the result of rememberComposableLambda in a ComposableLambdaImpl variable. The declared return type is probably wider than ComposableLambdaImpl. These calls need to compile again across the project while the composition behaviour stays unchanged.

In the HomeFeedLambda invoke path, the call to ComposableLambdaKt.rememberComposableLambda goes straight into a local named content, typed ComposableLambdaImpl. That local then feeds FormComponentsKt.expandableSection. The same pattern shows up in OfferBannerKt, TicketsHomeFeedLambda, AndroidCompatUtils and several other callers. The likely cause is that rememberComposableLambda now declares a more general return type, probably the ComposableLambda interface, so the plain assignment is a type error.

I could widen the locals and the parameters of the receiving functions, but that would ripple into signatures I haven't checked. An explicit downcast to ComposableLambdaImpl keeps every receiver's signature as it is. The cast only holds if the runtime object really is a ComposableLambdaImpl, and I still need to confirm that rememberComposableLambda returns one. The key, the tracking flag, the lambda instance, the composer and the 54 flags stay unchanged, and so do the 24576 and 8 passed on to expandableSection. The build itself is the main check. A composition test of the home feed's expandable section would show that the cast doesn't throw.